The activities still wrap every `findViewById` lookup in an explicit cast, for example `(Spinner) findViewById(...)` and `(ImageButton) findViewById(...)`, even though the lookup already infers its return type from the target. Lint and the IDE flag each of these as a redundant cast. They add noise to the view setup in `onCreate`, in the `onPostExecute` of the background translation task, and in the options-menu handler. The wanted outcome is view setup free of redundant casts, with behaviour unchanged. The same cleanup is wanted in the word-adding screen so the codebase stays consistent.

In `onCreate` the activity looks up the ad banner, the two language spinners, the input `EditText`, the result `TextView`, the translate button, the three image buttons (copy, share, voice) and the swap `ImageView`. Each lookup is cast explicitly to the field's type. The `onPostExecute` of the async translation task looks up `etKata` and `tvHasil` the same way, and `onOptionsItemSelected` looks up `cvHasil`. With the generic `<T extends View> T findViewById(int)`, which makes these casts redundant, the compiler infers `T` from the assignment target. So every one of these casts is noise, and the IDE keeps reporting it.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or a wider refactor. That would touch layouts and every field, while the aim is only to clear the warnings. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException, as it does today.

One case needs care. In `onOptionsItemSelected` the local `card` is declared as `FrameLayout`, but the current cast is to `CardView`. Once the cast is gone, `T` is inferred as `FrameLayout`, and that still works as long as `cvHasil` is a CardView, since CardView extends FrameLayout. The only difference is that the checked cast is now to FrameLayout instead of CardView. If the `CardView` import is used nowhere else in the file, it probably becomes unused and may need tidying. I also need to check that every field is declared with its concrete type and not as plain `View`, because inference follows the declaration. The same goes for `swapButton`, which must be declared as an `ImageView` or compatible type. In the word-adding activity I apply the same treatment to `adTambah`, the two `EditText` inputs and the save button, and I also remove the redundant `(EditText)` casts inside the empty-text checks.

Since nothing functional changes, the real check is that the project compiles without the redundant-cast warnings. A quick smoke test should then confirm that both screens open and that translate, copy, share, voice, swap, clear and save all behave as before. An instrumented test that launches each activity would pin down that the lookups still resolve to the right view types.